The compact booking callback still uses the old booking-process step type from app.model.status. The rest of the booking UI and the main view model now take the step type from the shared resources package. Until this callback matches, it cannot be wired to those callers. It should keep selecting the compact customer-details step.

Today CompactBookingProcessCallback imports BookingProcessStep from app.model.status. It takes an onSelected callback of type (BookingProcessStep) -> Unit, and every invoke passes COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS to it. The sibling step callbacks are moving to the type in com.renvirel.resdiaryplus.resources, which is named ClearableEditText, an unclear name for a step type. Those siblings are CustomerDetailsSelector, CompactDetailsAction, ResetFormAction, the no-op handlers and WalkInContent. Once they move, anything that hands this class a step lambda will have the wrong function type.

I could keep the old import and map between the two types, or add an alias. But every other step consumer is switching outright, and a bridge would leave two step types in use. So I swap the import, the parameter type and the constant qualifier, and leave the behaviour as it is. COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS has to exist on the new type, and I still need to check that remaining call sites compile. A test should confirm that one invoke calls onSelected exactly once, with that constant.